The tests that seed LIST_BOX_MASTER use descriptive field ids such as 'VL_LOAN' and 'FINAL_RESULT'. The real list-box data probably keys its fields by numeric-style codes, so these fixtures do not look like what the application reads. The test schema may also reject or reshape such values. The value-list paging test should seed and query its loan choices under a field id in the same form as real data, so that it exercises realistic rows. The other list-box tests need the same treatment.

The loan value list in ValueListUtilTest is a small ValueListable. It selects CHOICE_NO from LIST_BOX_MASTER where FIELD_ID = 'VL_LOAN' for the primary query. For a page, it selects CHOICE_NO and DISPLAY_NAME for a given set of choice numbers. The test seeds twelve rows, L01 to L12, through MERGE statements under that same 'VL_LOAN' field id. The id is descriptive text, but the field ids in LIST_BOX_MASTER are probably short numeric codes. The fixture therefore depends on a value that real data would not contain, and a stricter column definition might not accept it at all.

I'll move the loan list to the field id '901'. The sibling tests get the same fix: SystemCacheTest seeds its approve/reject rows under '102' instead of 'FINAL_RESULT', and HtmlUtilTest's dropdown call passes '102'. One option is to keep the old strings and widen the test schema. I prefer changing the fixtures, because the tests should match the data's convention rather than bend the schema toward test-only values.

Inside this test the id appears four times: in the class comment, in both SQL strings of LoanList, and in the seeding MERGE. All of them must change together. If either SQL string or the MERGE is missed, the queries return no rows and the paging assertions fail in a way that looks like a paging bug. The choice numbers, display names and the struts-config setup do not need to change. The paging expectations stay the same, so the test should still confirm that the twelve seeded loans are split into pages according to the config's settings.